Vertical lists across the app build their layout manager with a bare `1` for orientation, so a reader must know the framework's numbering to tell it means vertical. The wanted outcome is orientation written by name everywhere, so intent is obvious and can't be misread.

In ChildLockSecondFragment, the list is set up with `new CustomLinearLayoutManager(context, 1, false)`. The `1` is the orientation argument, which probably maps to vertical in RecyclerView's constants, but nothing at the call site says so. Some other screens even carry a comment like "vertical layout manager" to explain the number, which is a sign the literal is unclear. The same pattern repeats in many fragments and activities, so I'm fixing them all the same way.

I'll pass `RecyclerView.VERTICAL` in place of `1`. That means importing `androidx.recyclerview.widget.RecyclerView` in files that don't already have it, this one included. I'd rather use the framework's named constant than add a local one, since it's the documented value the layout manager expects. Behaviour should be the same as long as `RecyclerView.VERTICAL` equals 1, and I should check that. Any test would only confirm the manager reports vertical orientation and the list scrolls as before.